A sequence list entry can crash when its collection of sources and events holds a null pair, or a pair whose source is null. Building the entry's sequence info then throws a NullPointerException, and so does selecting the entry's sources. The entry should handle these incomplete pairs. It should report the number of sources, leave out the source class, name or event it cannot determine, and still select the valid sources. That keeps the timeline usable when the data is only partly populated.

When `sourcesAndEvents` is non-empty, the sequence info code takes the first pair from `getSourcesAndEvents()`. It calls `getLeft()` and `getRight()` on that pair without checking it. It then calls `firstSource.getAsClass()` and `friendlyName(firstSource)` without checking the source either. A null first pair, or a pair whose left side is null, throws before `kNumSources` is ever set. The selection loop further down has the same weakness: it calls `sourceAndEvent.getLeft()` directly. It already guards `source != null` and skips parentless sources, but only after the dereference that can fail.

I want each value to degrade on its own. If the first source is missing, I remove `kSourceClass` and `kSourceName` from `_sequenceInfo` rather than leaving them unset. This map is probably reused across refreshes, so stale values from an earlier first source would otherwise remain. The event follows the pair: if the pair exists, I store its right side even when that side is null. If the pair itself is null, I remove `kSourceEvent`. `kNumSources` keeps counting the full collection size, nulls included. Skipping the bad entry and looking for the first good pair is another option, but it would report a source that isn't really "first." Clearing the keys is simpler and honest about what is known. In the selection loop, a null pair can just yield a null source, which the existing check already skips.

Whoever reads `_sequenceInfo` should still be checked to confirm it copes with these keys being absent. Tests should cover three cases. A null first pair should give no class, name or event, with the count still set. A pair with a null source but a real event should keep the event and drop class and name. A mix of null and valid pairs should select only the valid sources that have a parent.